BaseAboutActivity and its sibling base activities (chat, landing, software licenses and others) refer to their dependency-injection plumbing through short, unclear names: an interface `b`, a manager type `Dj.a_2`, a holder `g`, a method `H()`, and single-letter calls like `b()`, `c()` and `a()`. Nobody can tell from the code what these are, and comments point readers at `H()`. The activities should refer to the actual Hilt component-manager, saved-state-holder and view-model-factory types and their real method names. Behaviour must not change: injection still runs once, and the holder is still cleared on destroy.

Today BaseAboutActivity extends AppCompatActivity and implements an interface imported as `Gj.b`. It keeps a volatile manager of type `Dj.a_2`, built lazily with double-checked locking under `componentLock`, and a holder of type `g`. In `initRetainedComponent` it asks the manager for the holder via `b()`. It checks the holder with `b()` and, if that is true, passes it `getDefaultViewModelCreationExtras()` through `c()`. The overridden `H()` forwards to the manager's `H()`. Injection casts the result of `H()` to AboutActivityInjector. `getDefaultViewModelProviderFactory` wraps the superclass factory with `Cj.a_2.a(...)`, and `onDestroy` calls `a()` on the holder if it is non-null. The logic works; the names just don't say anything.

From how they are used, these are the Hilt runtime types. The manager is built from the activity and hands out the saved-state holder, so it is `ActivityComponentManager`. The holder gets view-model creation extras when it is in an invalid state and is cleared on destroy, so it is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. The interface exposing the component is `GeneratedComponentManager`, with `generatedComponent()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I will switch the imports to `SavedStateHandleHolder`, `GeneratedComponentManager` and `UnsafeCasts`. The manager and factory stay fully qualified inline.

I could add local aliases or wrapper methods over the short names and leave the rest alone. That would add a second layer of names on top of a library whose names everyone already knows. Renaming straight to the library types is simpler, and it matches what anyone familiar with Hilt expects to see in a base activity.

The change is meant to keep behaviour exactly as it is. The holder null check in `onDestroy` stays, because it covers an `onCreate` that never reached `initRetainedComponent`. The `injected = true` assignment still happens before the cast, so a failed inject is not retried. The factory still passes the superclass factory as the fallback, and the double-checked locking is untouched. Comments that mention `H()` need to say `generatedComponent()` instead, including the class Javadoc and the ClassCastException note. The same pattern repeats in BaseChatActivity, BaseLandingActivity, BaseSoftwareLicensesActivity and probably other base activities, so they all get the same rename.

One spot still needs a look: the inject call passes `d.<AboutActivity>a(this)`. `d` came from the `Gj.d` import I'm replacing with `UnsafeCasts`, so that call site has to resolve against the new import, or the file won't compile. I should check it, and the matching calls in the sibling classes, before finishing.

For verification, the first check is that every base activity compiles against the Hilt runtime. Beyond that, an instrumented test should launch AboutActivity and confirm its injected fields are populated. It should also confirm `generatedComponent()` returns an object implementing AboutActivityInjector, and that recreating the activity does not inject twice. A test should also finish the activity and check that destroy completes without error, which exercises the holder-clearing path.